When the system recreates the scorecard screen, for example after a configuration change or process restore, it uses the empty constructor. The fragment then has no match, zero screen sizes and no activity reference, so it renders blank or breaks. It should come back with the same match and layout sizes it was first created with.

Right now ScorecardFragment gets its height, width, MatchDetailActivity and MatchData only through the @SuppressLint("ValidFragment") constructor and keeps them as plain fields. The doc comment already admits it: an instance built through the empty constructor has none of them set. The framework always rebuilds fragments through that empty constructor. After a rotation or a restore, screenWidth and screenHeight come back as zero and match as null. The same pattern exists in the sibling fragments, and they get the same treatment.

I'll keep the existing constructor and newInstance so callers don't change. The constructor will also store width, height and the match in an arguments Bundle. onCreateView then reads those back, and takes the activity from getActivity() rather than serializing it. This relies on MatchData being Serializable, which I still need to confirm. A test should recreate the fragment through the empty constructor with those arguments and check that the sizes and match come back, and that the activity resolves to the host.